The constructor-reference factory classes, including BmoneyHeaderFactory's PrimaryButton builder, sit on the abstract Kotlin function-reference base rather than the concrete implementation base that Kotlin's own references use. They should all consistently use the concrete base so the references' metadata and behaviour match Kotlin's.

BmoneyHeaderFactory is a singleton Function1 that turns a Context into a PrimaryButton, and it extends kotlin.jvm.internal.FunctionReference. Many sibling factories follow the same pattern: ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory, StateFactory, CameraControlsLayoutFactory and others. The abstract base leaves the reference metadata (owner, name, signature) for each subclass to supply, and references built this way are probably not shaped like the ones the Kotlin compiler emits. I would rather align every factory with one base than leave a mix.

Changing only the extends clause and the import in each class keeps the edit mechanical and applies the same way everywhere. FunctionReferenceImpl takes its metadata through its constructor, so each constructor's super call, and any getOwner, getName or getSignature overrides, still need a look. The invoke body and the shared INSTANCE stay untouched. A test should check that INSTANCE.invoke with a Context still returns a new PrimaryButton, and that the name and signature the reference reports stay the same as before.